Across the activities that extend MyBaseActivity, the logged-in user is fetched through an accessor called getUser_2(). That name doesn't say what it returns, and it reads like a leftover duplicate of some other method. The ask is for every screen to read the current user through one clearly named accessor, with login checks and token handling behaving exactly as they do now.

Today most screens guard their network calls with a null check on getUser_2() and then call getUser_2() again to get the token for OkHttpUtil requestPost or requestAsyncGet. Here, obtainNationAndEdu returns early when there is no user and otherwise sends the token with the dictType request for nation or education. The update request that posts the member info to updateBraPm sends the token too. None of the logic is wrong; the trouble is the accessor's name. The "_2" suffix is unclear and invites someone to call the wrong method. The accessor probably lives in MyBaseActivity, and I still need to check it there and confirm that it and getCurrentUser return the same user.

I'll make it a plain rename to getCurrentUser() at every call site, so nothing else changes. The early returns stay, the rest of the request arguments stay, and the callbacks stay. I'm choosing a project-wide rename over adding an alias next to the old name, because keeping both would leave the same ambiguity in place. The rename means touching every subclass in one pass: MeetQueryActivity, AuditRecordActivity, RegisterRatioActivity and others. Otherwise the project won't compile.

The edge case to protect is a missing user. The null check still has to run before getToken(). For testing, compiling cleanly and checking that a screen with no logged-in user still returns without sending a request should cover this.